Opening a team screen from a team link crashes or shows nothing. The activity looks up its views (root, app bar, headline area, stat rows, logo, name, tabs, view pager) in onCreate, before its layout has been inflated. Those fields end up null, and populateViews then fails when it tries to hide the root. The resolver also builds an intent with no target, so each caller has to fill one in. The team screen should open reliably straight from its link.

In onCreate, MLSETeamActivity calls findViewById for rootView, mAppBarLayout, mTeamHeadlineArea, mTeamStatRowsFrame, mTeamLogoView, mTeamNameView, mTabLayout and mTeamViewPager. It does this before super.onCreate and before any setContentView. setContentView(R.layout.mlse_team_activity) only happens later, inside populateViews. So every lookup returns null, and the first use, rootView.setVisibility(View.INVISIBLE), throws. I plan to move the lookups into populateViews, directly after setContentView, so they run against the inflated layout. I could call setContentView earlier in onCreate instead, but the loading flow in LoadingActivity probably shows its own content until data arrives. Inflating the team layout early would likely clash with that, so I keep inflation where it is. The intent extras still need to be read before super.onCreate, and that ordering stays. I still need to check that nothing between onCreate and populateViews touches these fields, for example the waistband loader set up by initWaistbandLoader.

Separately, MLSETeamResolver.resolve builds an Intent with no component, and its doc comment asks the caller to set one. I'll point the intent at MLSETeamActivity and drop that comment. Callers that currently set the class themselves should be checked. A test should resolve a team URL, confirm the intent's component is MLSETeamActivity, and launch it. Once loading finishes, populateViews should run without a null-pointer error and rootView should be non-null.